When toJSON serializes a packageable element such as a class and the config asks for fully qualified type paths, the output should be the element's full package path, like "meta::json::tests::Firm". Today it is not the full path, so consumers cannot tell where the element lives.

In the toJSON conversion, a value that is a PackageableElement becomes a JSONString built by path(...). The first argument passed to path is only the element's getName(), and the second is state._config()._fullyQualifiedTypePath(). So even when the config asks for full paths, the only thing path has to work from is the bare name, and the package is lost. The fix is to give path the element's real path, which I get from meta::pure::functions::meta::elementToPath. That way the package chain is resolved by the existing helper instead of by me walking _package() by hand. I leave the config check inside path as it is, so the flag still decides what comes out.

The existing test builds a class with no config and checks that the output contains "name":"Person" and "package":"model". That test seems to take a different route, through object(), so it probably stays the same. I still need to confirm that path's short-name branch cuts a full path back down to the bare name correctly. The new test builds a Firm class inside the Root::meta::json::tests package. It uses the config function with the third flag set to true, which I take to be the fully-qualified-path flag. It then asserts that the whole output is exactly the quoted string "meta::json::tests::Firm", with no "Root::" prefix.